The dashboard is switched off throughout the app. For a retailer, choosing the dashboard tab in the bottom navigation checks the tab and opens nothing. Picking the dashboard entry in the side menu does nothing either. Opening the detail screen with the dashboard extra leaves it without a fragment. Members and retailers should be able to see their dashboard again. For a member that means availed deals and savings, and for a retailer it means sales, both broken down by day. Back-press behaviour and the bottom-tab highlighting should treat the dashboard the way they treat the other main screens.

In NavBarActivity every use of DashboardFragment sits inside block comments. The import is wrapped in a comment saying the dashboard screen joins with issue 18. The tab handler after the navigation_dashboard check changes only the check state and never replaces the fragment. The nav_dashboard case in the drawer handler falls straight through to its break. In onBackPressed, the retail_user branch always calls super.onBackPressed(). The branch for other users sends only SearchFragment and CategoriesFragment back to home. The method that syncs the bottom-tab check has no case for the dashboard. SecondDetailActivity is in the same state: its DASHBOARD, SUCCESS_STORIES and INQUIRIES_FEEDBACK branches leave fragment unset.

The fragment itself is now available, so the fix is to uncomment these paths rather than rewrite them. The commented code already holds the intended logic. One example is the guard that replaces the fragment only when the current one is not already a DashboardFragment, so tapping the tab twice does not stack copies. Another is the drawer case that adjusts tab checks only when a replacement actually happens. Keeping that logic keeps the behaviour consistent with how deals and home are handled. I am not adding a new routing layer.

The back-press edits need care. For a retail_user, back on the dashboard should go to showDeals() and not leave the activity, while any other fragment keeps calling super.onBackPressed(). In the other branch, the commented condition also listed NearByFragment. I re-enable only the DashboardFragment part and leave NearByFragment commented out. Near-by stays out of scope, even though its import is present.

In the check-sync method, the dashboard branch sits between the deals check and the profile check. When I restore it, the closing brace and the following else-if have to stay correctly chained. The dashboard tab then wins over the profile-unchecking branch whenever the dashboard is showing.

The companion files need matching changes. SecondDetailActivity needs the DashboardFragment, InquiriesFragmentNew and SuccessStoriesFragment imports restored and those branches assigning fragments again. Both edits must land together so the tests pass. That activity dereferences getExtras() directly, so any test intent must carry an extra.

The tests should cover two paths. First, a retailer sets the bottom navigation's selected item to navigation_dashboard and ends up with a DashboardFragment as the current fragment. Its title should read "Sold deals" and today's total should be "0". Selecting the third tab of tl_dashboard should update the totals to "2" and "1,800 AED". Second, an employee opens SecondDetailActivity with DASHBOARD set to true and sees a count of "1" and "40 AED". The first list item should be "Coffee for two", and tapping its card should start MainDealDetailActivity with an AVAILED_DEALS extra whose dealId is 101. I would also like a back-press check that a retailer on the dashboard returns to deals.